After a configuration change such as rotation, or after the process is recreated, the section subject screens end up with a second subject fragment stacked in the `subject_ll` container. The activity also talks to a fresh instance instead of the one the user sees. Each screen should keep exactly one subject fragment and keep addressing the visible one.

Right now the init code in `CorporateServiceSectionSubjectActivity` always builds a new `CorporateServiceSubjectFragment`, puts `sectionImpl` in its arguments and adds it to `R.id.subject_ll`. When the activity is recreated, the `FragmentManager` restores the fragment it already had in that container. This unconditional add then puts a second one on top. The `subjectFragment` field points at the new instance, so the text watcher in `initEvents` may be driving a fragment that isn't the restored one.

The fix is to ask `fm.findFragmentById(R.id.subject_ll)` first and cast the result. Only when that returns null do I build the bundle, create the fragment and commit the add. This keeps the existing comment's promise that the fragment reference exists before `initEvents`. Checking whether `savedInstanceState` is null would also work, but it depends on where this method is called from. Looking up the container is direct. The same pattern is needed in the EveryDayJoin, Together and CorpBaoXiu section subject activities. A test should rotate each screen and check that there is one fragment in `subject_ll` and that typing filters it.